The help screen with expandable sections opens with its title, but its list has no adapter, so it shows nothing. It should list its four help groups, and opening one group should close whichever group was open before. That way the screen is usable if anything ever starts it.

At present HelpExActivity sets its title, but its expandableListView never gets an adapter. The test only checks the title and that the view has zero children, and the old comment says so plainly. The screen needs a real ExpandableListAdapter that holds the four help groups. It also needs a group-expand listener that collapses the group opened before, so only one section is open at a time.

I'll keep track of the open group in a field named expandedGroup, which the test can read. The listener then collapses the old group only when a different group opens. The test should check three things: the adapter's group count is 4; expanding group 1 and then group 2 leaves expandedGroup at 2; and group 1 is no longer expanded. I read the group count from the adapter, not from getChildCount, because the number of laid-out children in Robolectric is less reliable.